Several methods in the Retrofit `GetData` interface take the dynamic endpoint through `@Path("apiname")`, but the Kotlin parameter is called `id`. Callers using named arguments then have to write `id = apiname`, which reads as if a record ID is being passed rather than an endpoint name. Parameter names across these endpoints should match the path placeholder they fill, so call sites say what they mean and are less likely to be given the wrong value.

In `GetData`, a group of endpoints declared with `@POST("{apiname}")` or `@GET("{apiname}")` annotate a parameter with `@Path("apiname")` and name it `id`. They include `getType`, `doOrder` and several date-range and customer-form requests. Retrofit binds the path through the annotation value, so the URL that gets built does not depend on the Kotlin name. The name shows up only at call sites, and there it misleads. The `doOrder` caller in `getCustomer` reads `id = apiname`. I plan to rename each of these parameters to `apiname` so it matches the placeholder. I'll keep the annotations as they are, because changing `@Path("apiname")` would break URL substitution.

The rename is free for positional callers but breaks every caller that passes `id =` by name. The one I know of is `doOrder` in `getCustomer`, which becomes `apiname = apiname`. I still need to search the project for other named uses of `id` on these interface methods, since the compiler will flag them all. I'm leaving alone the parameters that really are IDs, such as `shipping_id`, and anything bound with `@Field`. Request behaviour should not change at all, so a test only has to confirm that each renamed method still expands `{apiname}` to the value passed in. Compiling the call sites cleanly covers the rest.